The contact list binding, like several sibling bindings, is written against a base class, click-callback type, live-data type and accessor methods whose names are unclear and do not match the standard data-binding and lifecycle APIs the rest of the project uses. It is hard to read, and it will not line up with the shared click-handler interface or the shared adapter helpers. The binding should use the standard library types and method names throughout. Its behaviour must stay the same: clicks post the open event, and the contacts list still fills the item layout.

Right now ContactListBinding extends BindingUtils and builds its two click listeners as ClickCallback2 objects with ids 1 and 2. Its click method is onAction. The view model's contacts field is typed as i0_2, and it is read through d(). The open event is fired through k(). The list goes to BindingAdapters.setItems from a utils package. Each of these names is unclear, and together they tie this class to helpers that the sibling bindings are also moving away from. Those siblings are moving to ViewDataBinding, callback.ClickCallback, MutableLiveData and MediatorLiveData, and a click handler method named _internalCallbackOnClick.

The cause is simple. This file still uses the old names, and the shared pieces it depends on are changing under it. The ClickHandler import stays the same here, but the sibling bindings now override _internalCallbackOnClick. That means the interface probably declares that method now, and onAction would no longer satisfy it. The adapter helper also lives in adapters.BindingAdapters and is called setEntries, so the old utils.BindingAdapters.setItems call has to follow it.

I could leave thin alias classes in place, with BindingUtils extending ViewDataBinding and i0_2 wrapping MutableLiveData, to keep this file unchanged. I'd rather not. The whole point is readability and consistency with the library, and aliases would keep the unclear names alive in every binding. So I'll switch directly to ViewDataBinding, ViewDataBinding.mapBindings, callback.ClickCallback, MutableLiveData with getValue and setValue, and _internalCallbackOnClick. One choice needs care: k() maps to setValue, not postValue. Clicks arrive on the main thread, and postValue would defer the event, which would change the timing observers see.

The behaviour must be kept exactly. Callback 1 (the root) and callback 2 (the empty text) both set openEvent to a new Event wrapping Boolean.TRUE, and both do nothing when viewModel is null. In executeBindings, the contacts branch still runs only when the contacts dirty bit is set, and it registers the live data at local field 0. If the view model or the live data is null, the list handed on stays null, and setEntries must accept that. The item layout id 2131558577 is unchanged. onFieldChange still sends local field 0 to onChangeViewModelContacts, and that method now takes the MutableLiveData type. The constructor keeps its tag and listener setup and calls invalidateAll.

Other code has to agree with these names. ClickHandler must expose _internalCallbackOnClick. callback.ClickCallback must take the same three constructor arguments, id, a second int and the handler, that ClickCallback2 took. adapters.BindingAdapters.setEntries needs the same parameters as setItems. The view model's contacts and openEvent fields must be typed as MutableLiveData, and I still need to check ContactListViewModel. Any remaining bindings that use the old names will need the same treatment, as the sibling files do.

For tests, I want to confirm the following. Invoking the click handler with id 1 or id 2 on a binding with a view model sets openEvent to an Event holding TRUE. With no view model, neither id throws or sets anything. Changing the contacts value marks the binding dirty and, after rebinding, calls setEntries with the new list and layout 2131558577. A null contacts value passes null through without error. Beyond that, a build against the real data-binding library should compile this class without any of the old helper types.